The earnest-plan list screen calls its pull-to-refresh layout and the Countly analytics client through short, unclear names such as `a`, `b`, `g`, `j` and `a_`. One of these even takes a `Response` parameter. These names do not match the public SmartRefreshLayout and Countly APIs we build against, so the screen cannot be maintained reliably.

Each screen should keep its current behaviour through those libraries' documented calls:
- auto-refresh on open,
- block repeat pulls while loading,
- finish and re-enable on success or failure,
- report event 4031 on a tap.

The divider line under the action bar should also go away, to match the other plan list screens.

Today `initToolbar` attaches an anonymous `d` to the refresh layout through `a(...)`. Its `a_` callback, whose parameter type is `Response`, calls `presenter.loadPlanList()` and then `b(false)` to stop further pulls during the load. The layout is then kicked off with `j(200)`. Both the success and error handlers call `g()` followed by `b(true)`. From how they are used, `g()` probably finishes the refresh and `b(true)` re-enables pulling. The item-click handler reports event "4031" through `Countly.a().a(...)` with a count of 1. It is unclear what these short names are meant to be, and `Response` does not match the imported `l` type. The intent only makes sense when read against the library's real listener, `OnRefreshListener.onRefresh(RefreshLayout)`.

I map each call to its documented counterpart without changing the flow:
- `setOnRefreshListener` replaces `a`.
- `setEnableRefresh` replaces `b`.
- `finishRefresh` replaces `g`.
- `autoRefresh(200)` replaces `j(200)`.
- `Countly.sharedInstance().recordEvent` replaces `Countly.a().a`, with the same arguments.

The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. I'm keeping the existing structure of disabling refresh inside the callback and re-enabling it in both result paths. Moving the guard into the presenter would spread the change further than this cleanup needs. Separately, I drop `setLineVisible(true)` from the action bar chain, so the title bar no longer asks for its divider.

Edge cases are mostly about keeping the enable/disable pairing intact. The error path must still call `finishRefresh` and re-enable, or the spinner stays stuck and the user cannot pull again. `firstLoad` is still cleared only on success, so `onResume` behaviour stays the same. I should check that calling `setEnableRefresh(false)` from inside `onRefresh` does not cut short the refresh animation under the named API. It probably does not.

The same pattern exists in `DtbActivity`, `ScbDtbActivity` and `MonthDtbActivity`, and they need identical treatment so the screens stay consistent. `ScbDtbActivity` and `MonthDtbActivity` use fully qualified names inline, so those change in place there. Other uses of these short names elsewhere in the project still need a look. A test should pin down the following:
- opening the screen triggers one `loadPlanList` call;
- pulling is disabled while loading;
- success and failure both finish the refresh and re-enable pulling;
- a tap records event "4031" with count 1;
- the action bar no longer shows its line.